The image-based signing screen, SignPDF2, no longer fits the rest of the app. It extends an unclear base class, builds its title through an unclear helper, and calls Analytics, AppPrefs, AdManager and NativeAdLoader methods whose names no longer match the project's current helpers. It should be an ordinary AppCompat activity that uses the current helper names, consistent with the other signing screens. It must behave exactly as before: the same banner rule, the same "medium"-wrapped title, the same "spSign3" value stored, and the same "file"-extra start-up.

Right now SignPDF2 extends h_2, which is imported from a package named g. Its role is unclear, though it is probably an activity base. The title is built with b_2.a("<medium>"), imported from android.support.v4.media, and then chained with append calls, so b_2.a presumably returns a StringBuilder that starts with that text. When a signature image comes back, the screen records its URI with Analytics.putString under "spSign3". The banner block negates seven AppPrefs "true" checks and requires a "show" mode. It then picks AdManager or NativeAdLoader by comparing the network name against "g" and calls showBanner on the chosen one.

The problem is that these names no longer line up with the helpers the project now provides. SignPDF and CreateSign are moving to the same vocabulary in the same effort. The analytics call becomes put, and the AppPrefs getters become getActiveWeekly, getActiveMonthly, getActiveYearly, getAdsOneDay, getAdsThreeDay, getAdsSevenDay, getAdsThirtyDay, getBannerShow and getAdsName. Both ad classes expose loadBannerAd. I adopt those names so the three screens stay identical in structure.

For the base class, I extend androidx's AppCompatActivity directly rather than keeping h_2. Nothing in this file calls anything beyond normal activity methods such as setContentView, findViewById and getIntent. The new JpgToPdf screen already uses AppCompatActivity as well. For the title, I write new StringBuilder("<medium>") inline. That removes a dependency on a helper whose package has nothing to do with text. The output string is the same as long as b_2.a really just seeds a builder, which I still want to confirm before dropping it.

The banner condition needs the most care. It still negates seven "true" checks and requires "show", and the "g" comparison still chooses AdManager over NativeAdLoader. However, the meaning of each renamed getter has to be checked against AppPrefs itself. Matching them by position in the condition is not enough; the goal is for the set of cases that hide the banner to stay the same. The "file" extra is still parsed straight from getExtras() with no null check, so a launch without it still fails during start-up, as the existing comment warns. I am only renaming here, and that failure is left unchanged. The "spSign3" key must stay exactly as it is, because other code probably reads it back.

Along with SignPDF and CreateSign, the remaining callers of the old AppPrefs, Analytics and banner method names need a project-wide search so nothing still references them. If nothing else uses h_2 and b_2 afterwards, they can probably go too.

A test should launch SignPDF2 with a "file" extra and check three things. The title should render the photo_editor string. The banner should be loaded only when none of the seven flags is "true" and banner display is "show", through AdManager when the network name is "g" and through NativeAdLoader otherwise. Returning from the image picker should store the URI string under "spSign3".